In the customer service screen, the code that opens the QQ link stores the two halves of the link in variables named s_1 and s_2, which say nothing about their contents. Give them descriptive names so the link handling is easier to read and maintain, without changing behaviour.

When qq_open_link contains "?url=" at an index greater than zero, the code splits it into two parts. The first is everything up to and including the marker. The second is everything after it, and that part is passed through URLEncoder.encode before the two are joined and opened with an ACTION_VIEW intent. If the marker is missing or sits at index 0, the raw link is opened as is. The names s_1 and s_2 hide the fact that one part is the query prefix and the other is the embedded URL being encoded, so I'm renaming them to prefix and url.

This is purely a rename. The substring bounds stay the same, and so do the call to qq_open_link.indexOf(off) in place of the existing index, the single-argument encode call and the else branch. I'm deliberately leaving those alone to keep the change minimal. Both variables are local, so nothing else needs to change. Any existing test of the opened URI should pass unchanged.